Automation apps such as Tasker can open our plug-in setting screens and save an action like switching mode, measuring heart rate, changing the heart monitor, starting or stopping a workout, or sending a vibration. When the automation host later fires that saved action, nothing in the app receives it, so the task runs and the band does nothing. Fired actions should do their job: the mode changes and is saved, a heart measurement is started, the monitor interval changes or turns off, workouts start or stop, and custom or test vibrations reach the band.

Right now FireReceiver is only a holder of static helpers behind a private constructor. One helper broadcasts band events to automation apps, and another closes the plug-in setting screens those apps open. So the outgoing side and the edit screens exist, but the incoming side does not. When the host sends com.twofortyfouram.locale.intent.action.FIRE_SETTING with the bundle a screen saved, nothing in the app handles it. The saved action is never carried out.

I'll turn FireReceiver itself into a BroadcastReceiver. That keeps the existing static helpers where they are and puts the handling next to the code that already speaks the same protocol. onReceive first reads the com.twofortyfouram.locale.intent.extra.BUNDLE extra, then checks the action. It uses SleepUtils.hasMiBandExtras to recognise one of our bundles and returns quietly otherwise, which also covers a null intent or a missing bundle. After that it picks the action by which com.mc.miband.extra.* key is present, in a fixed order, so the first matching key wins.

For each action I want to reuse the path the app already takes rather than write a second one. It would be tempting to set the mode directly on UserPreferences and save, but that would skip whatever happens when the band's mode button sends its partial update. So I'll send GlobalMainReceiver the same global2SavePreferencesPartial intent with the mode type, and the mode is stored, saved and announced the same way. The heart monitor goes through the same partial-save route with its own type. Heart measurement and custom vibration go out as internal broadcasts. Workouts go through WorkoutHelper. The flash and vibration action builds a throwaway NotificationRule, the way the settings screens' test notification does, and sends it as the test-notify internal broadcast.

There are several edge cases. The screens save their values as text, so a small number() helper parses String.valueOf of the raw extra. It falls back on a NumberFormatException, and a missing key becomes "null", so that also falls back. For HEART_MONITOR, zero or less means off. In that case I keep the stored interval instead of writing zero, and pass the "last" enabled flag and interval through unchanged from UserPreferences. WORKOUT_START only starts a session when none is running, and its type falls back to the stored workout type. WORKOUT_STOP only acts during a session and uses the last workout start. For flash and vibration, 1 means on; otherwise the flash and vibration counts become zero.

Beyond this class, the receiver probably still needs registering in the manifest with an intent filter for FIRE_SETTING, or the host's broadcast never reaches it. I also need to check that hasMiBandExtras accepts the bundles every plug-in screen saves, including the custom vibration and flash keys, and that the GlobalMainReceiver partial-save types I send are the ones it already handles.

A Robolectric test should drive the real flow. It opens an edit screen with EDIT_SETTING, sets its input, saves, and takes the bundle from the result intent. It then broadcasts FIRE_SETTING to our package with that bundle and idles the main looper. Saving "2" on the switch-mode screen should leave UserPreferences reporting mode 2, which shows the partial update went all the way through. Firing the heart-measure screen's bundle should leave a broadcast with the heart-measure internal action among the app's sent broadcasts. The test should reset the UserPreferences instance afterwards.